Selecting hashtags quickly in the event hashtag screen can leave several content loads running at once. An earlier, slower request can finish last and overwrite the list for the tag now on screen. Only the most recent hashtag's results should ever be shown.

Right now the load path calls setTag(tag), strips the "#" and subscribes to getHashtagContents.getLiveItems(hashtag) on the io scheduler, observing on main. The subscription probably goes into the shared CompositeDisposable, which is only cleared as a whole. So each new tag starts a fresh request while the old one is still alive. Whichever finishes last wins, and that may be a stale tag, while the subtitle already shows the new one. The fix is to keep a handle to the current load in a nullable Disposable field. Before starting a new load, I remove the previous handle from the composite. CompositeDisposable.remove also disposes it, so its late result never arrives.

I don't want to clear the whole composite, because that would also kill the liveBus subscription set up in create(). Removing one handle is the narrow option. I should check that the new subscription is still added to the composite, so lifecycle teardown still disposes it. If a previous load has already completed, removing it is harmless. A test should select tag A with a delayed result, then tag B, and check that only B's items reach the state, even when A's emission comes after B's.